The launch screen's start-page ad does not build against the consolidated settings package now that the config helper has moved, and clearing the cached ad when the server returns none may not hit the entry the launch screen actually stores. Fix both so a stale ad no longer lingers.

LaunchActivity imports TokenCipher from the old security package, while the rest of the app (ServerUrls, ThApplication, RnHostActivity, the new ApiConfig) now imports it from com.obveren.base.utils.settings. That import has to follow the move. In onSuccess, when the start-page model is null, has no detail, or has an empty icon URL, the code calls DataCache.remove with StartPageModel.class. The intent is to drop the cached ad, but the entry is probably written under a string key instead, so removing by class likely misses it and the old ad would keep showing.

I'll remove by the literal key "LAUNCH_ACTIVITY_PAGE_INFO". I still need to check that the place where the page info is saved uses exactly that string, and that DataCache.remove takes a String. A test should cover a response with no icon URL after a cached ad exists and confirm the cache is empty afterward.